After rating a coffee, the completion prompt names a different rating label from the one the rating bar showed for the chosen stars. For example, four stars are confirmed with the next label up. The confirmation should match what the user saw. The rating bar should also start empty when the rating screen is redrawn.

Right now `submitRate` builds `ratingLevel` by passing `level.toString()` straight into `AppStrings.getRatingLabelLevel`. The bar's own labels don't map one-to-one onto star counts, though. Four stars show label "3", five or more show "4", and two or three share "2". The confirmation built later from `ratingLevel` therefore names a label the user never saw for three or more stars. Changing the label table would disturb anywhere else it is read, so I'll translate the level inside `submitRate`. Levels at or above 5 become "4", level 4 becomes "3", levels 2 and 3 become "2", and anything else, such as 0 or 1, passes through unchanged. `presenter.submitRate` still receives the raw `level`, so the submitted value doesn't change.

In the block that resets `waitingText`, `rateButton` and `ratingLabel`, I'll also set `ratingBar.rating` to 0, so a redraw doesn't keep stars from a previous rating. The existing test taps a four-star rating and checks the prompt. It should now expect label "3", while the recorded ratings for id 102 stay 2, 5, 4.